Several local names in the favorites list adapter carry a stray "1" suffix for no reason: the popup inflater, the popup view and the popup window in the row binding, and the matching parameters of the overflow-menu helper. Similar leftovers sit in other classes, such as numbered fields, a constructor argument called context1, and names that no longer describe what they hold. These make the code harder to read and suggest a second copy that does not exist. The wanted outcome is clear, descriptive names with no change in behavior.

In FavoriteAdapter's bind logic, each bound row gets its own popup. The code gets a LayoutInflater from mContext, inflates R.layout.layout_popup_menu, and wraps it in a focusable PopupWindow sized WRAP_CONTENT. Those three locals are called layoutInflater1, popupView1 and popupWindow1. The click listener on iv_fav_show_more passes them to showOverflowMenu, and that method's parameters are also named popupView1 and popupWindow1. Inside, it measures the view, positions the window relative to the icon, looks up the edit, delete and share TextViews, and wires each one to editFromMenu, deleteFromMenu or shareFromMenu with the window, then clears the background drawable.

The "1" suffix means nothing. There is no popupView or popupWindow without it in this scope. The helper methods the window is handed to already call their parameter popupWindow. So the numbered names are noise, and they hint at a second menu that readers will go looking for.

I am only renaming, to layoutInflater, popupView and popupWindow, in both the bind code and the signature and body of showOverflowMenu. I could have gone further, for example by pulling the inflation out of bind or reusing one popup across rows. But the existing comment says each bound row deliberately owns its own menu instance, and changing that is a behavior change. It does not belong in a cleanup. The lambda parameters v and v1 stay as they are, because they are distinct lambda scopes and renaming them adds nothing.

Before renaming, I need to check for shadowing. The new names must not clash with a field or with another local in onBindViewHolder. The callbacks to editFromMenu, deleteFromMenu and shareFromMenu still receive the same window object, so dismiss behavior and positioning stay the same. That covers the posX minus 150 offset, the posY of 20 px above the bottom edge, and the order of setting listeners after showAtLocation. The locals used in lambdas must still be effectively final, and they already are, since they are declared final or assigned once.

The same cleanup extends to sibling files with the same smell:
- In POIAddPhotoTask, the field mFragmentPoiDetails holds a FragmentAddReviewRevamp, so it becomes mFragmentAddReview, and file1 becomes file.
- In ListAdapterSearchPOISubcategories, the throwaway tempView gets inlined.
- In PagerAdapterPreviousSessions, field1 to field4 become tvDate, tvDuration, tvMaxSpeed and tvAvgSpeed. The max-speed view still gets getPoints and still supplies the context for the km/h string, exactly as before; I keep that as it is.
- In ListAdapterNavigationTurn, old becomes merged, and homeName and workName become homePlace and workPlace, since they hold Place objects.
- In BottomSheetBusinessTime, the constructor argument context1 becomes context, and the assignment becomes this.context = context so the field is still set.

Other files with the same pattern probably need the same treatment, and I will look for remaining numbered locals.

No new test logic is needed. The existing behavior should hold, and a test could check it:
- Tapping the more icon on a favorite shows the popup.
- Edit is hidden for names without "/".
- Each menu item dismisses the window and triggers its action.
- The pager still shows date, duration, points and average speed followed by the km/h unit.
- The merged navigation instructions sum their lengths.

A compile plus these checks should confirm the renames are purely cosmetic.